The document row binding base does not build against ViewDataBinding: its super call passes the arguments in the wrong order. Its view fields `date` and `fileName` also don't match the names the row code uses, `tvDate` and `tvNamefile`. Rows should compile and show each file's name and date correctly.

Right now DocumentItemBaseBinding calls super(root, 0, component). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this order is wrong. The same mistake sits in the other binding bases I'm fixing alongside it. I'll pass (component, root, 0) and keep the count at 0, since nothing in this row is observed. The views are stored as `date` and `fileName`. The adapter and subclass code probably expect names that follow the layout ids, so I'll rename them to `tvDate` and `tvNamefile` rather than add aliases. Two names for one view would only invite drift.

The constructor's parameter list and order stay as they are: checkBox, imgDocument, fileName, date, sizeText. The subclass therefore needs no change in how it calls it. The real risk is a swap. `fileName` must go into `tvNamefile` and `date` into `tvDate`. Any remaining uses of `.date` or `.fileName` still need a look and an update. A test should check that a bound row shows the name in `tvNamefile` and the date in `tvDate`.